ConfigAction declares its modifier with the opaque type q_2, as do other booking screens, so readers cannot see that it is an ordinary Compose Modifier. Type it as the standard Compose Modifier, consistent with the surrounding composables, so callers and maintainers can read the code directly.

ConfigAction is a Function2 that forwards a label, an enabled flag, a callback and a modifier to a target composable picked by kind. Today both the launcher field and the constructor's modifier parameter use the unclear type q_2, imported from Z. The same name appears across the other composables: StatusLabel's modifier, the row modifiers in TextContent, and the casts in ActionHandler. In each place it is the value passed in the modifier slot. I want these declarations to say what the value is, androidx.compose.ui.Modifier. I could add a comment or cast at each call site, as ActionHandler does now, but the cleaner fix is to change the declared type wherever it appears.

In ConfigAction I only swap the import, the field type and the constructor parameter type. I keep the field name launcher and the ignored fifth int as they are, so the scope stays small. Every place that builds a ConfigAction or reads launcher probably still needs a look to make sure it passes and expects a Modifier. ActionHandler, TimeOffScreens and TextContent change the same way, with the N.a0_2 state holders in ActionHandler and TimeOffScreens becoming MutableState. Behaviour should not change. A check should pin down that the project compiles and that each kind still passes the same modifier to its target composable.